Every wizard UI test class repeats the same setup and teardown: a temp folder, starting the wizard, grabbing the controller and model, and disposing all windows afterwards. Some also carry their own copy of the ApplicationName XPath. This duplication is easy to get wrong and clutters the tests. Setup and teardown should be written once and shared by all these tests.

Right now WizardTestSupport is a final utility class with a private constructor. Its static start() calls Wizard.main and returns Wizard.getWizardManager(), and stop() disposes every open Window. ApplicationTest, UpgradeTest, NavigationTest, TiaProjectGeneratorPanelTest and GenerationTest each declare their own @TempDir folder, their own @BeforeEach that calls start() and pulls out the controller or model, and their own @AfterEach that calls stop(). GenerationTest skips the @BeforeEach and starts the wizard inside each test. ApplicationTest and UpgradeTest each hold the same NAME XPath. I'll make the class abstract and let the lifecycle live there. It gets a protected @TempDir folder, protected wizard, controller and model fields, and protected @BeforeEach startWizard and @AfterEach stopWizard. The shared XPath becomes APPLICATION_NAME.

The static helpers such as create, goTo, panel and userReport stay static, so existing calls keep working. Subclasses can still add their own @BeforeEach. JUnit runs the superclass's method first, so TiaProjectGeneratorPanelTest's createApplication will already have a running wizard and folder. That is also why its method must get a new name and not override startWizard. Then each test class extends the base and drops its duplicated fields and hooks. The existing tests passing unchanged is enough to show that windows are still disposed after each test and that the ordering holds.